Every Robolectric test that talks to the local stub server repeats the same setup. Each one gets the application context, points BizPref at a stub server started on a free port, sets a user id, and stops the server afterward. Each also builds its own Retrofit instance to create FlowService or FlowApiService. The duplication makes new tests tedious to write and lets them drift apart. Tests should declare only what they test, with the stub wiring shared in one place.

Today RoutineRepositoryImplTest, ContactListRepositoryImplTest, the two task use-case tests and GetUpdateEmotionUseCaseTest each hold the same block. The @Before starts StubServer on port 0 and writes "http://127.0.0.1:<port>/MobileGateway" plus "user1" into BizPref.Config, and the @After stops the server. Inside each test body, RetrofitModule.provideRetrofit is built from ClientModule's OkHttp client and ConverterModule's flow converter, then retrofit.create is called per service. The only thing that really differs between tests is which service interface they need.

I'll move this into a base class in the stubs package, StandInTest. It exposes `context` and a reified `service<T>()`, so a test just extends it and asks for FlowService or FlowApiService. I prefer a base class over a JUnit rule because every test also needs `context`, and the calls stay as short as `service<FlowService>()`.

The base class must keep the same order as today: configure BizPref before any Retrofit is built, because the client probably reads the URL and user id from prefs. That means `service` has to be lazy, not built at construction. The @RunWith(RobolectricTestRunner::class) annotation stays on each subclass. The other stub-backed tests not covered here probably need the same migration. The existing assertions then act as the check that behaviour is unchanged.